The engine-level test suite covers bubble, crash and network behaviour, but not three other ways a user can start or set up a report. These are a quick swipe in from the right screen edge, a new screenshot landing in the device gallery, and turning on automatic screen recording at runtime. Any of these can break without a single test failing. I want tests showing that the swipe and the screenshot each open the new-ticket screen, with the swipe recording the screen the user was on. I also want tests showing that enabling recording asks the user for capture permission and then starts the recording service with that grant.

The suite in ShakeEngineJobsTest starts Shake against an AppSession, drives the host app, and checks what the SDK does. Before each test, restoreConfiguration resets only isAskForCrashDescription and isShowFloatingReportButton. If I start setting isInvokeShakeOnRightEdgePan, isInvokeShakeOnScreenshot or isAutoVideoRecording in tests, those flags have to be reset there too. Otherwise one test leaks a live gesture listener, content observer or recording request into the next. So I add all three to restoreConfiguration, set to false.

For the edge swipe I enable the flag, start Shake, launch the host screen, and send DOWN, MOVE and UP events straight to the window's decorView. That way they go through whatever the SDK hooks on the window. The gesture starts 10 px from the right edge, moves 600 px left over 0.1 s, and stays at the same y. I don't know the exact thresholds the detector uses, and they still need a look. The gesture is sized to be clearly fast and long, not sitting on a boundary. The assertion waits until the followed activity is ShakeActivity. It then checks that the invocation data's shakeReport.currentView is EnterPhoneActivity. That pins down that the report records the screen that was under the finger, not the SDK's own screen.

The screenshot path is harder, because detection probably watches MediaStore and then queries it for the newest image name. Robolectric has no real media store. So I register a small Gallery ContentProvider under MediaStore.AUTHORITY. Its query answers with a MatrixCursor of _ID and DISPLAY_NAME, newest first, with ids counting down from the list size. I put a name that looks like a screenshot in it. I also grant the read and write storage permissions, since the observer will likely refuse without them. Then I fire notifyChange on the external images URI with id 1. I don't mock the observer. Going through the real ContentResolver exercises the SDK's registration as well as its handling. Projection, selection and sort order are ignored on purpose, so the fake doesn't shape itself around one query. If the SDK filters by something the cursor doesn't expose, the test will tell me, and I'll widen the columns. The companion images list is shared state, but each test sets it before use.

For recording, the point is the runtime switch. I start Shake first and only then set isAutoVideoRecording. That proves the setter itself kicks off the flow and the flag isn't just read at startup. The next started activity should be RequestPermissionActivity. I build it with Robolectric.buildActivity from that exact intent so its extras carry over. I take the activity it started for a result, which is presumably the MediaProjection capture prompt, and feed it RESULT_OK with a placeholder intent. After that the next started service must be ScreenRecordingService, with EXTRA_RESULT_CODE equal to RESULT_OK, and the trampoline must be finishing so it leaves no blank screen behind.

The tests don't cover denial (a non-OK result) or a gallery change whose newest file isn't a screenshot. Those are worth adding once the happy paths hold. I also don't assert the exact projection intent passed to the service, only the result code. The intent is opaque in Robolectric anyway.

Only this test file changes. It needs new imports for Manifest, Activity, the content-provider and cursor classes, Uri, MediaStore, OpenableColumns, Robolectric, ScreenRecordingService and RequestPermissionActivity.